The helpers around our LiveData events have unclear, inconsistent names. The one that clears an event reads as "emit", and the response-handling helpers have overlapping names and vague parameter names. Every repository reset, including the appointment repository's clear(), should use one clear naming scheme, so readers know what the calls do and new code follows a single convention. Behaviour should not change.

Right now clear() resets the appointment flow so the next booking starts fresh. It empties the four loading holders, the calendar, list, reasons, delete and create events with their result holders, downloadedFile and errorEvent, all through emitEmpty. It also nulls selectedAgency and sets state to a new OpenAppointment. The problem is only the name. The shared extension is being renamed project-wide, and the other repositories' reset and clear methods move to postEmpty in the same pass. Any call site left on emitEmpty would stop compiling. I could keep emitEmpty as a deprecated alias, but that leaves two names for one operation, which is the confusion we are removing, so I am switching every call.

In this file only the clear() calls change. selectedAgency and state keep their plain assignments. Every holder cleared today is still cleared, with none added or dropped. The ResponseHelper renames touch other files; I still need to check whether this repository's createAppointment and related methods use the old parse or named parameters. A test should pin down that after clear() each holder is empty, selectedAgency is null and state is a fresh OpenAppointment. If the helper posts asynchronously, as the name suggests, that test probably has to let the main looper run first.